The open-shop job test has grown messy. Its imports are in no order: the R class sits near the bottom, setting activities are mixed in with open-shop ones, and the date picker is wedged in the middle, so it is hard to see what the test depends on. One step in the K-flow also calls `.getClass()` on the result of checking the top activity and throws the value away. That reads like a check but does nothing extra. I'd like the file tidied, with the same behaviour, so the shared test helpers stay easy to read and review.

At the moment, OpenShopJobsTest imports its activities, fragments, the date picker and R in the order they happened to be added. R is near the end. MerchantEntryActivity and AgreeActivity from the setting package are split apart. The three MerchantEntry fragments sit between open-shop activities, and DatePicker and PhotoActivity are scattered. Nothing is wrong at compile time, but every later edit to these imports produces noisy reordering and makes it hard to tell a real dependency change from churn.

I want to sort the block by package the way the IDE's optimize-imports does. R goes first under the shop package. Then come the activity.MainShopActivity import, the openShop activities, photo, setting, fragment, start, and finally ui.picker.date.DatePicker. Within openShop I keep the numbered variants, such as QualificationInformationActivity1, next to their unnumbered partners in the same relative order each time. The set of imported names stays exactly the same: every class currently imported is still imported once. That matters because I don't want to quietly drop something a later test step uses. The android and java.awt imports are left where they are.

The second point is the step after tapping the special-qualification submit button. It calls app.top(QualificationInformationActivity1.class) and then .getClass() on the result, and discards that value. The getClass call adds no check of its own. Probably top already does the real work of waiting for or asserting the foreground activity. One thing still needs a look: if top can return null instead of failing, the getClass call would have been the only thing turning a mismatch into an exception. I'll confirm how top in the driver behaves before dropping it. If it fails on its own, the plain call is the honest form and matches how top is used elsewhere in the flow.

I considered going further, for example replacing fully qualified names or reshuffling helpers here. The neighbouring tests are getting the same kind of tidy-up. ProfileJobsTest gets sorted imports and a re-indented JSON literal. StoreJobTest imports fastjson's JSONObject instead of spelling it out, and gets a fuller class comment. For this file, though, the imports and the dead call are the only things I touch. Keeping it mechanical makes the review trivial.

No new test is needed, since behaviour should not change. What matters is that the open-shop job test still compiles with the same imports. The flow through special qualification should still land on QualificationInformationActivity1 before tapping next step, and a wrong screen there should still fail the test rather than pass silently.